Warehouse maintenance has no test coverage for its full lifecycle. I want a test that walks a warehouse from creation through renaming to deletion. It should prove that a new warehouse reaches the client's new-items cache and that a rename shows up when the warehouse is looked up by code. It should also prove that one already used by an invoice cannot be deleted, with a clear message, while an unused one can be removed.

Warehouse reads in the data-access class are being refactored so that the column list and the matching field list become shared constants. The other Bodega queries, and whatever the insert and update paths do, probably follow the same pattern. A refactor like that can quietly break the pairing between columns and fields, so I want a test in DataAccessTest that drives insertWarehouse, updateWarehouse, getWarehouseName, deleteWarehouse and findWarehouse end to end.

The test creates warehouse "B9" named "Norte". It checks that getCosasNuevasCache from zero includes a detail with idTabla 2 and the new id. I'm assuming 2 is the warehouse table's code there, and that is worth confirming. Next it renames the warehouse to "Sur" and expects getWarehouseName by code to return the new name. To cover the in-use guard, it saves an invoice whose warehouseId points at the warehouse. deleteWarehouse must then throw a CException with exactly "No se puede eliminar: está en uso.", so the message is pinned down too. For the happy path I reset w.id to 0 and insert the same object again, which gives a second warehouse with the same code. I need to check that inserting a duplicate code is allowed. If it isn't, the second one needs a different code. After deleting the second warehouse, findWarehouse must return null. That confirms the row is gone and that the read returns null rather than throwing when nothing is found. The Warehouse import is the only other thing the test file needs.